The filter panel's names are misleading. The filter entries and the listener method that turns one into a bitmap call the value a file path, but it is probably a filter configuration string. The names should say what the value really is, with no change in behaviour.

Today the fragment loops over the filter names and pairs each one, by index, with the entry at the same position in FilterConstants.FILTER_PATHS. It stores that entry in a local called filePath and builds a FilterItem from it. The listener's getFilterBitmap takes a parameter called bitmapPath. Elsewhere in the editor, effects are applied through CGENativeLibrary with strings such as "#unpack @blur lerp ", so these entries are probably effect configurations rather than paths. The names suggest file access that probably never happens, and that confuses anyone reading the code.

I will rename both to config. It is a pure rename: Java does not tie an interface's parameter names to its implementations, so callers and implementers keep compiling. Still, the implementations of getFilterBitmap need a look so they use the same name. I am leaving the constant FILTER_PATHS as it is for now, because renaming it reaches into other files. Nothing should change at runtime. A check that the filter list keeps the same names, configs and order is enough.